When a Google sign-in finishes while an account link is under way, for example during a merge, it is reported as an ordinary sign-in. The link never gets the credential and link mode stays on. The Google answer should complete the link and end link mode, as Facebook already does.

Today the callback's onSuccess in GoogleAuthConnector always posts SignInSuccessEvent with the id token and AuthProvider.GOOGLE. The doc comment says that linkMode only picks which FirebaseAuth instance signInWithCredential uses. It never picks the event type, and nothing clears it on this path. So while linking, the app can go on as if a fresh sign-in happened, and the link flag stays set for later attempts. The Facebook connector already routes through emitAuthEvent, which posts link credentials in link mode and clears the flag, and otherwise posts SignInSuccessEvent. I call that same helper with the token, the FirebaseUser and GOOGLE rather than putting a second link-mode branch here. That keeps both providers on the same rule. I drop the now-unused SignInSuccessEvent import and rewrite the doc comment. I should still check that emitAuthEvent really is reachable from this connector, probably through BaseAuthConnector.

A test should turn link mode on through BaseAuthConnector.setLinkModeEnabled, tap Google, and wait until isLinkModeEnabled() is false. With no account signed in to link to, the link should fail visibly with a snackbar, and no activity should start. That proves no sign-in went through. The flag has to be reset in a finally block so it does not leak into other tests.